The Baidu content feed loader still passes a user ID from the old config shape as its custom user ID, and it imports the logger from the old package. The rest of the ad SDK integrations now identify the device through the privacy config's device ID. This loader should do the same so every ad network reports the same identifier and the module builds against the current config and logging packages.

In CpuFeedLoader, the CPU request parameters set a download-confirm policy of 2 and then call setCustomUserId with AppContextHolder.getConfig().user.userId(). The config is being reorganized in the other adapters. The GroMore adapter's segment info and publisher DID now come from privacyConfig.deviceId, and the TopOn reward adapter puts that same value into its JSON. Device identifiers like the IMEI and OAID also moved under privacyConfig. The old user accessor probably does not survive the reorganization, so I point the custom user ID at privacyConfig.deviceId. I considered keeping a separate user ID, but that would leave Baidu reporting a different identifier from every other network.

The logging import also moves from log.L to app.logging.Logger aliased as L. Keeping the alias means the existing L calls in this file stay as they are. One point still needs checking: whether deviceId can be empty before privacy consent. A test should confirm that the built request carries the privacy config's device ID.